The success dispatcher still uses the old task and listener types from package o, while the rest of the code now uses the consolidated task result and success listener types in the app package. It needs to accept and dispatch those, so that successful, non-cancelled tasks keep notifying their listeners on the executor.

Right now OnSuccessDispatcher holds a ResultSuccessListener, and onComplete takes a ResultTask. When the task is successful, it casts the task to ResultTaskImpl and checks its canceled field. Only then does it post a Runnable to the executor. The task and listener types are being unified under app.TaskResult and app.SuccessListener, and the concrete implementation is now CompletableTask, whose flag is spelled cancelled. So the old types leave this dispatcher out of step with the rest of the code. I'll point the field, the constructor and onComplete at the new types, and move the cast to CompletableTask.

The behaviour stays the same. Failed or cancelled tasks are still ignored, and the listener still runs on the executor. The cast still assumes a single concrete task class, and the comment should say so. Other dispatchers, and TaskCompleteListener's signature, probably need the same move, so I still need to check them. A test should pin down three things: a successful task on the executor invokes the listener, a cancelled one doesn't, and a failed one doesn't.